Board and BoardView each carry their own copy of the loop that turns the 64 squares into the piece-placement part of a FEN string. The two copies can drift apart, so a fix to one silently misses the other. I want one shared routine producing that field, used by both classes, with FEN output unchanged.

Today Board.getFen walks its squares row by row. It counts runs of ' ' as empty squares, writes a digit for each run before the next piece or at the row's end, and puts '/' between rows. It then appends the side to move, the castling letters taken from castle[i] >= 0 (or '-'), the en passant square, halfMoves and moveCount / 2 + 1. BoardView.getFen repeats that same row walk over its own squares array, then adds a space and fenTail.

I'll move the row walk into a public static method in Board that takes a char[] and returns the placement field for a8..h1. Both getFen methods will call it. Making it static, rather than an instance method, lets BoardView pass its own array without having a Board. The rest of Board.getFen stays as it is.

Tests should check that the start position round-trips. They should also cover rows that end in empties, a fully empty row ("8"), and BoardView's output matching Board's for the same position.